When the repository is rebuilt by the automatic import, stops from the SQL Server source reach the warehouse and the repository in use with less precision than they have at the source. A stop that does not fill whole hours ends up with the wrong start, end or duration. The import should carry each stop's start and end through to the second, and the warehouse duration should be the true elapsed time in milliseconds. Short stops are common, so availability figures built on these durations are wrong today.

The automatic-import test seeds dbo.detenciones with stops for equipment R17-SQL and N17-SQL. It runs UpdateRepositoryByAutomaticImport and then checks, among other things, the single stop stored for the plant and the tipo and duracion of the row in dbo.paradas for R17-CH. The in-interval stop now runs from 10:00:00 to 12:00:00 and is expected to give a duration of 2 * 3600000L. That is a whole number of hours, so it would pass even if the import probably truncates or rounds stop times to the hour, or works out the duration at a coarse unit. The fix to the import code is elsewhere and still needs a look to confirm where the precision is lost, whether in parsing fecha_inicio and fecha_termino, in the stored stop, or in the duration sent to the warehouse.

I fix the conversion so it keeps the full DATETIME and works out the duration as the exact millisecond difference. I do not special-case minutes, because any coarser unit would fail again for odd seconds.

The test has to pin this down in a way a whole-hour fixture cannot. I change the first row to end at 10:20:00. I expect the stored stop to read the same 10:00:00 to 10:20:00 with type MCM, and the warehouse duracion to be 20 * 60000L. The row from 2024-03-04 and the MP stop for N17-SQL keep their current data, and the check that only one stop is stored also stays. I also note in the test's comment that the stop is kept to the second.